The adapter property that holds the day closing each week row is named `weekStartDay`, yet it holds the day before `firstDayOfWeek`, the last day of the row. Readers of the scroll and jump logic are misled by it. Give it a name that says what it holds, with no change in behaviour.

In `TimelineCalendarAdapter`, the property computes `DayOfWeek.of(((firstDayOfWeek.value + 5) % 7) + 1)`. Its own KDoc says this is the day before `firstDayOfWeek`, which closes each week row: Monday gives Sunday, Sunday gives Saturday. Every caller uses it with `TemporalAdjusters.nextOrSame` to snap a date to the end of its row. That holds for the jump in `CalendarView`, the position math in `ScrollToDateListener`, the month title in `CalendarScrollListener` and `nextWeekFirstDate` in the adapter's bind. Someone reading `nextOrSame(weekStartDay)` would reasonably expect the row's first day, and that invites a wrong fix. I'm renaming it to `lastDayOfWeek` and leaving the formula alone. I'm not redefining it as a true start day, because that would change the position arithmetic everywhere.

The property is internal, so the rename only touches the files listed above. The comments that mention the old name also need updating. These are the one in `CalendarView` and the loop comment in the adapter. Behaviour stays identical. Any existing tests on jump positions should keep passing unchanged, for example a start on the 1st and a jump to the 15th giving position 2.